The network layer test checks the client against a throwaway in-test HTTP stub. The stub answers every request with the same canned success and only records the path and Authorization header. So it never shows that the app and our real backend agree: whether login works, whether a missing or stale token is refused, whether logout actually ends a session. I want this test to run the client against the project's own backend server, started on a free port. It should confirm the real login, logout and rejection behaviour end to end, so contract drift between client and server is caught.

Today the test starts a com.sun HttpServer on an ephemeral port and points the "dormedor.server" system property at it. The server's single context appends each request URI and Authorization header to a list and always returns a body with result true and message "Logged out". The test seeds "pref_user_token" in the "AppPref" preferences, calls logout through ApiLocator, then calls the LinkedIn email endpoint. It asserts the recorded path and the exact header strings. That pins down how URLs are rewritten and how the token header is formatted. It cannot tell whether the backend accepts that header, because the stub accepts anything.

The project already has a backend server I can start in-process. It takes a port, with 0 probably meaning any free port, exposes its base URL and can be stopped. Using it means the test exercises real routing and authentication. The other route is to make the stub stricter by checking the token and tracking sessions, but that would copy backend logic into the test and drift from it, which is the problem I want to remove.

The new flow gets its token from a real login rather than a made-up string. It logs in with AuthenticationApi.loginSessions and a LoginParams for a known account, then checks the result flag and the first name "Anna". The credentials must match a user the backend seeds, which still needs a look. Logout is then called before any token is stored and should come back 401. This assumes the preferences hold no token at that point, so if other tests share the context I should make sure nothing leaks in. After the login token is written to "pref_user_token", logout should succeed. A second logout should be 401 again, which proves the session is really invalidated. The LinkedIn call with a dummy bearer should also get 401, since the request now goes through the backend server rather than the stub. That depends on the backend answering that path with 401, which is probably true but worth confirming.

Beyond the test body, the imports change. The HttpServer and InetSocketAddress imports go, and AuthenticationApi, LoginParams, UserInfoResponse and the backend server class come in. I need to check that assertTrue is imported and whether ArrayList and List are still used elsewhere in the file. The finally block still clears the system property but calls the backend's own stop method. The test name should describe reaching the backend with the stored token rather than merely carrying it.

The test should pin down four things. A real login returns the expected user and token. An unauthenticated logout is refused with 401. An authenticated logout succeeds and then revokes the token. Requests to the LinkedIn route reach the configured server and are refused when the bearer is bogus.